The jumpShortDrama bridge method declaration, like its sibling IDL declarations, still builds on base class, annotations and access enum from a package named `X`, whose purpose is unclear. We want it to use the equivalent types from the `bridge` package instead, so every IDL declaration depends on one clearly named set of bridge types.

The JS-facing contract must not change. The method name stays "jumpShortDrama" and its access stays private. Ticket 37294 stays attached. Both `collectionId` and `jumpPage` remain required strings, and the result model stays empty.

Today `AbsJumpShortDramaMethodIDL` extends `BaseMethodIDL` typed on its nested param and result interfaces. It tags the `name` field with `@JsbName` and keeps a `Visibility.PRIVATE` field that `getVisibility` returns. It marks `JumpShortDramaParamModel` with `@ParamModel` and each getter with `@JsbField`. `JumpShortDramaResultModel` is empty and marked `@ResultModel`. All six of those types come from `X`. The concrete behaviour lives entirely in the annotation values and the field initialisers, and I want those to stay exactly as they are.

Java has no import aliasing, so I can't keep the old names and point them somewhere else. I also don't want a compatibility layer in `X` that merely re-exports the new types, because that keeps two names for one concept. So I'm switching the imports to `bridge.IdlMethod`, `ModelField`, `MethodName`, `IdlParamModel`, `IdlResultModel` and `MethodAccess`, and renaming each use site. Several things have to line up for this to work. The new annotations must accept the same attribute names, `name`, `isGetter`, `keyPath` and `required`. `MethodAccess` needs a `PRIVATE` constant. The `getVisibility` override must return whatever type `IdlMethod` declares, or the `@Override` won't compile.

The same change goes across the sibling declarations: getIncentiveDebugInfo, hasPreloadIncentiveAd, incentiveAddVideoToFyp and the rest in this package. Concrete subclasses that mention `Visibility` or `BaseMethodIDL` directly still need a look. So does any registry or processor that finds these classes by annotation type. A test should check three things. The registry should still resolve "jumpShortDrama" with private access. A call missing either `collectionId` or `jumpPage` should be rejected as a missing required field. The result should carry no fields, and `ticketParams` should still map TicketID to "37294".